Colouring a quote as rising, falling or flat is spread across several helpers in `ColorUtils`. They do the same job under different names: `getChangeDirection`, `getChangeTrend`, `trendFrom`, `calcTrend`, `changeType`, `getChangeStatus`, `getChangeTypeByRatioAndChange`, and for the colour step `getStatusColor` and `getPriceColor`. Screens pick one more or less at random, including the common ticker tuple row used for regular, pre-market and post-market quotes. I want every screen to get the rise/fall/flat decision from one shared helper, so direction colours stay consistent across the app. There should be one place to change the rule, and what users see should not change.

In this view, `bindQuote`, `bindPreMarket` and `bindPostMarket` each call `ColorUtils.getChangeDirection` with the regular `changeRatio`/`change` pair to colour `priceView`. The two extended-hours methods also call it with `pChRatio`/`pChange` to colour `changeView`. The result goes into `ColorUtils.getChangeColor(context, …)`. Elsewhere, other screens reach the same decision through differently named helpers. `OrderActionBar` uses `getChangeTrend`, `EnterpriseTickerWithMicroTrendItemView` uses `trendFrom`, and `OptionNbboViewV2` uses `calcTrend`. That duplication is the problem. If the ratio-versus-change rule ever needs adjusting, each copy has to be found and kept in step.

I am consolidating onto a single `getChangeType(ratio, change)` in `ColorUtils` and moving every caller to it, this file included. I am not keeping `getChangeDirection` as the canonical name with the rest delegating to it. Aliases would leave the ambiguity in place. Here the edit is mechanical: five call sites, with arguments and the later `getChangeColor` calls unchanged. The local variable `resId` actually holds a change type, not a resource id, and its naming is unclear. I leave it alone to keep the edit focused. Across the wider change, `getStatusColor` and `getPriceColor` collapse into `getColorBySign`, and `getChangeTextColor` collapses into `getChangeColor`. Every remaining reference to the old names, including Kotlin callers and files not yet touched, still needs a look before the old helpers can be deleted.

The risk is behavioural drift. The unified helper must return exactly what `getChangeDirection` returned in every case. That covers positive and negative values, zero, null ratio or null change, and the case where ratio and change disagree in sign. Pre-market data often has null `pChRatio` or `pChange`, so that path matters. A test should feed these combinations to `getChangeType` and assert the same type values the old helpers gave. A view test should confirm the price and pre/post change colours are unchanged for a sample quote.